Several list-returning helpers in NxUtil and the NX note lookups pass DAO query results straight through. Those results can be lists typed with nullable elements, so they do not line up with the declared non-null element types that callers rely on. The helpers should always hand back lists with non-null elements. That lets callers iterate them without null checks, and the existing "empty list on failure" behaviour stays as it is.

Today `getStopsByJobId`, `getJobIdsHistoric`, `getJobIdsNotAccepted` and `getStopsIncomplete` each return whatever the matching DAO method yields inside `safeBg`. When that is null, they fall back to `arrayListOf()`. The declared return types are `List<JobStopEntity>` and `List<Long>`. If the DAO signatures are typed with nullable elements, which is probably how Kotlin sees them, the result either doesn't fit those types or lets nulls reach callers. The same mismatch exists in the note helpers that call `nxNoteDao.getByJobId`, `getNotIncludingSpecial`, `getByJobIdAndCodes` and `getByJobIdAndContent`.

I'll append `?.filterNotNull()` after each DAO call. It keeps the safe-call chain, so a missing database or DAO still gives null, and the `?: arrayListOf()` fallback still applies. I could change the DAO signatures to non-null elements instead, but that is a wider change across the data layer. Filtering at the helper boundary is local. One behaviour change: a null element is now dropped silently rather than passed on. That matters for the ID lists, because a caller counting results would see fewer items. Sibling helpers such as `getStopIdsByJobId`, `getJobIdsComplete` and `getJobIdsAvailable` still need a look to see whether they have the same typing. A test should pin down that each helper returns an empty list on failure and a list with no nulls otherwise.